On the Odd class chapter one screen, the warrior and monk buttons and the dark left-arrow button do nothing when clicked. Their handlers are empty, so a player can read the page but cannot pick a class from it or go back to the class selection menu. Clicking warrior should apply the generic class setup. Clicking monk should apply the custom class setup. The left arrow should return the player to the main class selection menu. This matters because the screen is a dead end today, and class selection cannot be finished from it.

Right now the screen's init method builds button_warrior, button_monk and imagebutton_leftarrowdark with empty click lambdas, so clicks never reach game logic. Class choice and opening another menu both have to take effect on the server, where player state and menus actually live. A purely client-side action would be wrong or undone. So the screen needs a network message carrying a button id and the screen's x, y, z, sent over VanillarpgMod.PACKET_HANDLER.

I'm following the pattern the project already has. OddClassChapterOneButtonMessage extends ActionMessage, registers itself on FMLCommonSetupEvent, and dispatches in a static handleButtonAction. Id 0 runs PGenerericProcedure.execute(entity). Id 1 runs PCustomProcedure.execute with the level, coordinates and entity. Id 2 calls openMenu to VanillarpgModMenus.CLASS_SELECT_MAIN. In each lambda the screen sends the message to the server and also calls handleButtonAction locally with the client entity, the same way these generated screens usually do, so any client-visible effect shows up right away. The catch is that running it locally runs the procedures on the client too. I should check that PGenerericProcedure, PCustomProcedure and openMenu behave sensibly, or do nothing harmful, when called on the client side. The server result is the one that counts. The button ids must match between the screen and the handler's if-chain: 0, 1 and 2 in the order warrior, monk, arrow.

Registration order matters, because message ids come from the order of addNetworkMessage calls. This message registers during common setup just like VariablesSyncMessage, so both sides should get the same order. A test should check three things: clicking each button leads to the server-side effect for its id; an unknown id does nothing; and the arrow lands the player in the class selection main menu at the same coordinates.